When the SDK's onDestroy has removed the floating logo, a later red-dot refresh fails because the float menu no longer exists. A later onResume should show the float logo again. The simulated channel test should cover this destroy, refresh, resume sequence.

In SimulateSDK, the red-dot refresh rebuilds the item list and then calls mFloatMenu.setFloatItemList with no null check. After SDKZY.getInstance().onDestroy(), the float menu is torn down, so a refresh at that point probably throws. The onResume callback only builds a new FloatLogoMenu when mFloatMenu is null. It looks up the logo and background drawables through mContext instead of the context it was handed, and that can fail or point at a stale activity. The fix is to guard the setFloatItemList call with a null check, since rebuilding the menu inside the refresh would need an activity that may be gone. The drawable lookups in onResume should use context.

In the existing test, after onDestroy asserts that "float_logo" is gone, I'll call SimulateSDK.getInstance().refreshDot() with the menu destroyed. Then I'll call SDKZY.getInstance().onResume() and assert that AppDriver.findText(window, "float_logo") is not null. That covers both the no-crash refresh and the menu being recreated on resume.